The data binding implementations compare variable ids against hard-coded numbers (3 for item, 5 for vm, 1 for the dialog message). If the generated id assignments shift, bindings silently ignore variables or notify the wrong property. They should use the generated named ids instead.

Right now setVariable in the product category item binding checks whether variableId equals the literal 3 before calling setItem with a ProductCategory. setItem then calls notifyPropertyChanged(3). The comment says 3 is the item id, but nothing ties that number to the generated BR class. Those ids are assigned from the full set of binding variable names in the module, so adding a variable can renumber them. If that happens, setVariable returns false for the real item id, and observers get notified about the wrong property.

The fix is to import the module's BR class and compare against BR.item in both places, keeping them in sync. The other binding impls need the same treatment: BR.vm replaces 5 and BR.dialogMessage replaces 1. A test should pin down that setVariable(BR.item, category) returns true and applies the item, and that an unrelated id returns false.